The VIP "press back" tip dialog cannot be used. It refers to its resources through the classes R$id, R$layout and R$mipmap. These are not classes that Java source can import, so the file does not compile against the app's generated R class. Its initView also ends by throwing, so even a build that ran it would crash every time the dialog opens. The dialog should build and open normally, showing the price, the struck-through original price and the recommend icon, like the other VIP dialogs.

VIPBackTipDialog uses R$layout.dialog_vip_pressback for its layout and R$id for the price, origin price and recommend-icon views. It also uses R$mipmap for the icon image. Java source reaches nested resource classes as R.layout, R.id and R.mipmap through a single import of the package's R class, so these dollar-sign names probably do not resolve at compile time. The sibling VIPUpDialog has the same problem and needs the same fix. The Kotlin activities nearby already use the plain R class. That suggests this is a project-wide cleanup, and I should check the other files that still import R$ classes.

The second fault is that initView ends with throw null after it sets up the spans, the icon and the origin-price paint flags. Every call would end in a NullPointerException. Nothing after that point appears to need a return value, since the method is void, so deleting the throw is enough. I considered making the statement reachable only on some failure, but no condition here calls for an exception. The null checks on recommendIcon and originPriceText already cover missing views.

Some things must stay as they are. The yuan sign stays bold at 22 with the dp flag set, the price text is appended bold, and setFlags(16) still strikes through the original price. priceText is passed straight to SpanUtils.with without a null check, which I am leaving as it is. A test should open the dialog and check that initView returns without throwing. It should also check that the recommend ImageView holds ane_vip_recommend_pay_vip_icon and that the origin-price paint has the strike-through flag set.